The website analytics screen (LorviNoFragment) still builds against the old result, tracking, visitor-filter, date-format and preference helpers. The rest of the app has moved off these, and other screens such as journey detail, dashboard and contacts already use the shared replacements. The screen should compile and behave as before against the shared view binding, result states, analytics tracking and view-model fields. One thing should change: when the device is offline, the screen should show a connection-specific error, not the generic one, so users know to check their network rather than retry blindly.

Today the fragment inflates `fragment_website_analytics` into `CampaignDetailBinding`. It models request outcomes with `ResultState`, `Success<*>` (which carries `data`) and `None`. It formats epoch millis with the `formatDate` extension, reads preferences through `readString`, checks connectivity with `isOnline`, and reports the custom-range switch through `EventTracker.track` with `EventScreen`, `EventAction` and `EventProperty`. Its state lives in view-model fields named `customRange`, `locationStatsState`, `dailyStatsTab`, `locationStatsTab`, `selectedDateFilter`, `defaultDateFilter`, `dateSelection` and `visitorFilter`. The work is to point every one of these at the shared equivalents without changing the screen's logic.

The result mapping needs the most care. The success case becomes `ErrorDetail` and its contents are read from `payload`. `None` becomes `BaseError`, and the general state type becomes `ErrorPayload`. The naming is unclear, since the success branch is called `ErrorDetail`, but the dashboard screen already imports `BaseError` and `ErrorPayload` from `app.campaign`, so I follow that usage. Each check has to keep its polarity. `fetchAsync` still skips when the state is the success type and this is not an initial load. `loadDateRange` skips the summary under the same rule. The summary-failure path still fires on "not success". Getting any of these backwards would either refetch on every resume or never show errors.

The view-model renames follow the same pattern. The custom range becomes `selection`, and the location result becomes `subTabResult`. The two tab indices become `selectedTab` and `selectedSubTab`, and `tabSelection` and the reselect calls must use the same pair. The selected filter becomes `startDate` and the default becomes `endDate`. Those names read oddly, but `startDate` must keep holding the chosen `DateDuration` and `endDate` the fallback. The selection LiveData becomes `resultLiveData`, the visitor filter becomes `segment` with `VisitorType` entries, and the date-range items expose `duration` in place of `option`. The restore flag `isViewRestored` becomes `loaded`. The container tab is reached through `getTab()`. `chartViewModel` loses its `private` modifier, probably because another class now reads it; I still need to confirm who.

For dates, `LocalDateTimeHelper.getFormattedDateFromMillis` replaces `formatDate`. I keep the exact patterns: "yyyy-MM-dd'T'HH:mm:ss" for the custom-range request bounds, the default pattern for `start` and `end`, and "MMM dd, yyyy" for the chip text. I should check that the helper's default pattern matches the old default. In the insets callback, `doOnApplyWindowInsets` hands over a different object, so the top padding comes from `systemWindowInsetTop`. That needs a look on devices where the old `top` value and this one might differ.

Some edge cases stay exactly as they are. A custom-range preference that does not split into two parts leaves the previous selection untouched. A part that fails to parse becomes null. `DateDuration.valueOf` still throws on an unknown stored name, and `TimeZone.of` still throws on a bad zone id. An unknown visitor name still falls back to `NULL`. The analytics event keeps the `OPTION` key with "CUSTOM_RANGE" and the `TIME_DURATION_SWITCHED` action, now sent through `AppHelpers.trackEvent` under `AnalyticsCategory.WEBSITE_ANALYTICS`. The one intended behaviour change is offline handling: `isNetworkConnected` gates the request, and the error view calls `showConnectionError` while still hiding the scroll view and the utility bar.

Tests should cover several things. The "start|end" round trip between `onDateSelected` and `getCustomRangeFilter` should hold. `fetchAsync` should return null for a loaded success state and a reused view, and start a request otherwise. The tab indices should survive a rebuild. The custom-range request strings should match the old format. Offline, the connection error should show and no fetch should start.